The theme palettes build their colors through a helper referenced as `g0.e` from `androidx.compose.ui.graphics`. It is unclear what that name is, and it is probably not something the public Compose graphics API offers, so the theme code may not build reliably against the library. I want both the dark default palette and the light palette to be built through the standard Compose color constructor from the same ARGB values. Every color must stay exactly as it is, so nothing changes visually, and the code should read plainly for anyone maintaining the theme.

`ThemeLocals.defaultColors` is a single static `AppColors` built from 27 long ARGB literals, each passed through `g0.e`. Per its comment, `CustomColorsProvider` returns that one instance for type 0 when the flag is set. When the flag is clear it builds a second, light `AppColors` inline from another set of literals through the same `g0.e`. The name `g0.e` says nothing about what it does, and I can't rely on it being a stable, public entry point of the graphics package. The public way to turn a packed ARGB long into a Compose color from Java is the top-level `Color(Long)` function, reached as `ColorKt.Color`. I'll switch both files to that and change the import in each.

I keep every literal byte-for-byte and in the same argument order, because `AppColors` is positional and a slip would quietly swap slots. For example, two adjacent slots both hold 4294967295L, and several pairs repeat further on. I leave the singleton behaviour as it is. Type 0 with the flag set should still hand back the shared `defaultColors` instance, not a copy. The same cleanup is going on elsewhere: font-family imports move to `AppFontFamilies` aliases, and `LocalWindowInfo` and `ContextCompat.getDrawable` replace unclear references. I probably need to check any other place that still builds colors through `g0.e`.

A test should build both palettes and compare each slot against `Color(literal)`, so any reordering gets caught. It should also check that type 0 with the flag set returns the same object as `ThemeLocals.defaultColors`, and that with the flag clear it returns the light palette.